The user profile screen cannot be wired up properly. Its view binding exposes the tab pager as a RecyclerView and the profile picture as a plain View. The profile fragment needs a ViewPager so it can attach its tab pager adapter and link the tab strip to it. It also needs an ImageView so it can show and update the user's photo. The binding should expose both views with those types, so that the profile tabs page correctly and the picture can be displayed and edited.

Today FragmentUserProfileBinding declares `profilePicture` as View and `viewpager` as RecyclerView. It uses the same types for the constructor parameters and for the locals in `bind`. `ViewBindings.findChildViewById` is generic, so the returned type is inferred from the local it is assigned to. The class therefore promises a RecyclerView for R.id.viewpager, while the profile fragment works with an androidx ViewPager and a TabPagerAdapter. That fragment cannot set a pager adapter or hook `tlTabs` to the pager through that type. It also cannot set an image on a bare View. If the layout really holds a ViewPager there, the RecyclerView-typed local would probably also fail with a cast error when `bind` runs.

I could cast in the fragment instead. That leaves the binding lying about the layout and moves the failure to every call site. The right fix is to make the binding's types match the views. So both the fields and the constructor parameters become ImageView and ViewPager, the `bind` locals follow, and the import switches from RecyclerView to androidx.viewpager.widget.ViewPager. I still need to check that the user profile layout actually declares a ViewPager and an ImageView under those ids. If it doesn't, the layout has to change too. I also need to check that nothing else in this class still relies on RecyclerView.

The missing-id handling stays as it is: a null from either lookup still breaks out to the `missingId` path. A test should inflate the profile layout through the binding. It should check that `viewpager` is a ViewPager that accepts the tab adapter, that `tlTabs` shows the expected tabs after being linked, and that `profilePicture` can take an image without a cast error.